The clickable row list's callback parameters (title, subtitle and item-click) and the click handler it hands to each row use the project's own one- and zero-argument function interfaces. Ordinary Kotlin lambdas and other standard function values therefore cannot be passed without wrapping. The rest of the UI layer is moving to Kotlin's standard function types, so this list should accept and pass along those types too. Then callers can hand it plain lambdas, and its calls into the row component line up with that component's updated signature.

Right now `AppClickableRowList_aYUfiLE` takes `titleOf`, `subtitleOf` and `onItemClick` as `UnaryFunction`, and keeps them in locals of that type while it resolves defaults. When a default bit is set in `defaultMask`, it pulls a remembered value from the composer, creating a `KindedLambda(1)` or `KindedLambda(0)` the first time, and casts it to `UnaryFunction`. Later, for each item, it builds an `onClick` and casts it to `NoArgFunction` before passing it to `AppClickableRowKt.AppClickableRow_nexRhIs`. All of this ties the list to interfaces that only exist inside this project.

The need comes from the surrounding code moving over as a group. The sibling call site in `ComposeContentLambda2` already casts its click to `Function0` for the same `AppClickableRow_nexRhIs`. `AppClickableTextField` is switching its `onClick` to `Function0` and its value-change handler to `Function1`. `ComposeBlock` now implements `Function3`. If this file keeps `NoArgFunction` and `UnaryFunction`, the row call no longer matches the row's parameter type. Its own callers, which will be passing standard function values, would also stop matching its signature.

I am swapping the types in place: `Function1` for the three callback parameters, their locals and the casts on remembered values, and `Function0` for the click passed to the row, with the imports to match. I am not wrapping standard lambdas in adapters for the old interfaces, and I am not keeping overloads for both. Either would leave two function vocabularies side by side and add an allocation per row for no benefit, when the other files are standardising on the Kotlin types anyway. Nothing else in the body needs touching. The `dirty` and `dirty1` bookkeeping, the `306783378` skip check, the shifted flag masks passed to the row and the `items.getClass()` null check all stay exactly as they are.

The main edge case is the remembered defaults. The casts of `objRememberedValue`, `objRememberedValue2` and `objRememberedValue3` to `Function1` only succeed if `KindedLambda` implements `Function1`. It probably does after the wider move, since `AppClickableTextField` also casts a `KindedLambda(2)` to `Function1`, but that still needs a look. The per-item `onClick` object also has to implement `Function0`, or the cast before the row call throws at runtime rather than failing to compile. Whatever class builds it needs checking the same way.

Beyond this file, every caller of `AppClickableRowList_aYUfiLE` has to pass `Function1` values, and `AppClickableRow_nexRhIs` must declare its click parameter as `Function0`. Any code that builds the title or subtitle lambdas from the old interface types needs the same change. A project-wide search for `UnaryFunction` and `NoArgFunction` should show what is left, and if nothing remains they can probably be retired.

A test should compose the list with plain Kotlin lambdas for `titleOf`, `subtitleOf` and `onItemClick`. It should check that each row shows the text those lambdas return and that clicking a row calls `onItemClick` with that row's item. A second case should leave those parameters defaulted through `defaultMask`. It should confirm that composition and recomposition do not throw `ClassCastException` on the remembered defaults, and that a click then does nothing visible. A third case should check that passing a null list still throws `NullPointerException` before anything is written to the composer.